After the AMap location client has been released, any later location request crashes because the provider calls startLocation on a client that no longer exists. Location requests should keep working after a release, with the client recreated and configured the same way as at startup.

Right now the private constructor of AMapLocationProvider builds mMapLocationClient once. It creates an AMapLocationClient from Utils.getApp(), sets the provider as listener and applies an AMapLocationClientOption. The request path sets mLocationFinish to false and then calls mMapLocationClient.startLocation() with no check. Some release path probably destroys the client and nulls the field. Since the provider is a singleton, the constructor never runs again, so the next request hits a null client.

I'll move the setup out of the constructor into a private initLocationClient method. The constructor calls it, and the request path calls it again when mMapLocationClient is null, just before startLocation. That keeps the listener and options in one place instead of a second copy in the request path. The check comes after mLocationFinish is reset, so listeners added meanwhile still join this request. I still need to look at how release clears the field. If it destroys the client without setting the field to null, this check won't catch it. A test should release, then request a location, and confirm a fresh client starts with the listener attached.